When a characteristic is deleted from the logical data model and the LDS is synchronized again, any bound characteristic that pointed at it becomes a broken reference. Asking that bound characteristic for its array element then fails, because nothing is left to resolve. It should instead report -1, meaning "no element selected," so callers can handle broken references without crashing.

Today BoundCharacteristic.getArrayElement delegates straight to ldsCharcRef.getLDSCharacteristic().getArrayElement(). It has no local value of its own, which is also why setArrayElement is unsupported. If the LDS characteristic is gone, that reference probably resolves to null. This seems to be the state that isBrokenReference reports, so the chained call throws a NullPointerException. I want to resolve the referenced characteristic once into a local variable and return -1 when it is null. Otherwise I keep delegating as before. -1 fits because a reference that resolves to nothing selects no element. I'll extend the existing comment to say so. I'd rather not throw or return 0, since 0 could read as a real first element. Other accessors on the class probably share this null dereference and still need a look, but this fix stays limited to getArrayElement.

The test in LogicalDataSourceJobTest builds an "Orders" LDS from orderModel(), synchronizes it, and looks up Orders.Id. It wraps that characteristic in a BoundCharacteristic, removes the underlying LDM characteristic, and synchronizes again. It then asserts that bound.isBrokenReference() is true and getArrayElement() returns -1. This pins down both the broken state and the sentinel value. The test also needs an import for BoundCharacteristic.